The network helper class for request/response logging, the connectivity check and the image upload still reports through the old Logger and the old Analytics event call. Much of the app, such as the settings model, already reports through CrashlyticsLogger, so diagnostics from this class end up in a different place. Exceptions, logged values and breadcrumbs from this class should reach the same crash-reporting logger as the rest of the app. The image-upload analytics event should go through the same event path as the other HTTP events. What gets reported, and when, should stay the same.

This class turns OkHttp requests and responses into JSON and catches any exception along the way with Logger.logException. It logs the result of the connectivity check with Logger.logValue. On a background thread it prepares an upload image and logs the file name and angle. It then enqueues a Retrofit call. In that call, onFailure logs a stack trace, passes the failed-upload string to the listener if one is set, and logs HTTP_UPLOAD_IMAGE with HTTP_STATUS set to "not_available". onResponse logs a stack trace, parses the body only when a listener is set, and always logs HTTP_UPLOAD_IMAGE with the response code as a string. The trouble is only where this output goes. SettingsModel and other classes already use CrashlyticsLogger, so this class is one of the holdouts.

I am keeping the fix to a direct rename of the call targets. Every Logger.logException, logValue and logStackTrace call becomes the CrashlyticsLogger method of the same name, and Analytics.logEvent becomes Analytics.logEvent2. The name logEvent2 is unclear to me, but the providers, EventManager and SettingsModel move their HTTP events to it at the same time, so using it here keeps every HTTP analytics event on one path. I am not wrapping the old Logger or adding a shim, because that would leave two logging paths in use.

The arguments stay exactly as they are. The bundle keys, the "not_available" value and the string form of r.code() are unchanged. The event is still logged when the listener is null, as the inline comment says. The order inside each callback also stays the same: stack trace first, then the listener, then the analytics event. The import at the top of the file probably has to switch from Logger to CrashlyticsLogger, which I still need to check. I also need to check whether any other code still calls Logger or Analytics.logEvent.

A test should mock the upload call. On a failure, it should check that HTTP_UPLOAD_IMAGE goes through logEvent2 with HTTP_STATUS set to "not_available". On a response, it should check that the status matches the code, for example "500". It should also check that the event is still sent when no listener is attached. It should check that the connectivity check still returns the same boolean it logs.